MailingPromptChecker no longer builds. The resource provider it relies on has moved to a different package and now exposes the locale under a different name, and the settings store now exposes its flags as properties rather than getter methods. The checker should compile against these updated APIs and keep deciding exactly as it does now when the mailing prompt and the newsletter widget appear.

Right now the checker reads the overlay flag through getShowStayInTheLoopMainScreenOverlay() and the dismissal flag through getNewsletterWidgetDismissed(), both on settings cast to SettingsStore. It takes the language from resources.getCurrentLocale(). The surrounding refactor moves ResourceProvider into app.resources, which InsightsDownloader already imports from there now, and it probably renames the locale accessor to getLocale(). The store also exposes these flags as Kotlin properties, matching how InsightsDownloader reads cachedInsightsVersion. The old calls therefore no longer resolve. I will import ResourceProvider from its new package, switch to the property reads and call getLocale(). I keep the existing SettingsStore casts so the scope stays a compile fix. I still need to check how the constructor types settings and resources.

The logic itself does not change. The cheap local checks still run before the suspending repository lookup, and tab indexes below 2 still never show the prompt. The language match still compares only the language code, so en-GB still counts as "en". A test should confirm three things: the prompt is suppressed when the overlay flag is false, a regional locale still passes the language check, and a dismissed newsletter widget stays hidden.